In BatchTaskRunnable, the constructor that takes an AuthChannelHandler and the token-fetching branch of run() use the generic name `str` for the string that is passed to TokenFetcher.getTokenData. A reader cannot tell what that value means. The wanted outcome is a descriptive name for it, with behaviour left exactly as it is, so the token path is easier to follow.

One constructor receives an AuthChannelHandler, an Account, a String, a Bundle, a MethodChannel.Result and an int kind. It stores the String in the shared field `lock`, an unclear name because the field is reused across the different task kinds. In run(), the branch that handles this kind casts `lock` back into a local `str` and hands it to TokenFetcher.getTokenData together with the context, the account and the bundle. That value is the scope being requested, so I want to call it `scope` in both places, the constructor parameter and the local variable.

I am deliberately leaving the `lock` field alone. Other constructors and kinds share it, so renaming it would mislabel those other uses. Only the parameter and the local name change. Types, casts, call order and the posting to mainHandler stay the same, and since no signature types change, callers are unaffected. This is purely a naming change, so there is no new behaviour to test. At most, an existing test could confirm that the scope string still reaches getTokenData unchanged.